The test flow helper can only log into the main screen as the default test user, so a test cannot start the main screen as another account (such as a relative). Also, its lookup of the pager's current page is unreliable once a smooth scroll or swipe has happened. Tests need both to cover relatives and swiping between pages.

Right now main() always logs in with USER and "123456". The home-page test that adds a relative has to start as a different account, "B223456789" with "654321", and then switch to USER. I will keep main() with no arguments as a shortcut and add an overload that takes the account and password. The launch, login and wait steps stay the same, so existing callers keep their behaviour.

currentPage looks for the non-decor child whose left edge minus the pager's scrollX is zero. That only works while the pager is exactly at rest. During or right after a smooth scroll, or a fake drag, scrollX may not yet match any child, so nothing is found. It is better to compare child.getLeft() with getCurrentItem() times the pager's width, which is where the page comes to rest. That drops the isDecor check. Decor views probably don't line up with a page's left edge, but that still needs a look. The swipe test should confirm that getCurrentItem() and the selected navigation item follow each fake drag.